DTD validation needs to be pinned down for two cases. In auto validation mode, a document without a doctype should parse, and one whose doctype it breaks should be rejected. A DTD read on its own and set on a second parser should validate documents, check element content afterwards, and still apply on that parser's next parse.

The existing DTDValidationTest covers DTD validation, but nothing checks that XMLParser.AUTO_VALIDATION behaves differently for documents with and without a doctype. Nothing checks a DTD obtained through parseDTD and handed to another parser with setDoctype either. I want one test that covers both. In auto mode, "<r><b/></r>" with no doctype must parse. The same body behind the test's DTD prefix must fail with an XML-20148 message. That shows the mode switches on when a doctype appears and does not ignore it.

For the given DTD, I parse "<!ELEMENT r (a)><!ELEMENT a EMPTY>" with root "r" and set it on a validating parser. A single a must pass. XMLElement.validateContent(dtd) must return true for that tree, and false once I append a second a through the DOM. The important edge case is reuse. A second parse of "<r><a/><a/></r>" on the same parser must still fail, with XML-20147, so the supplied doctype has to survive the first parse. Other parts of the parser may need adjusting for these expectations to hold, and that still needs a look.